Accounting-related fields and options in the VAT, payment and configuration screens depend on a check whose name, "isEnabledFlag", does not say what it tests. Readers cannot tell that it means "the accounting module is available". The condition should say this plainly wherever it is used, and the screens should keep behaving exactly as they do now.

Here the check guards three places: whether counterpartField is bound to "CONTRAP" in configure, whether AccountPicker.bind sets up the "Contrapartida" lookup, and whether the counterpart row is linked and laid out in the panel. Other forms use the same call for defaults and visibility. These include VatImport's entry option, PaymentOrdersAction and PaymentsRunAction's posted flag, FinishDeferredIvaDialog, ConfirmUpdateDialog, VatTypesForm and the input/output IVA config panels. Everywhere, the flag means "accounting module present", but its name hides that. I want the call sites to read that way, so I use AccountingParams.hasAccountingModule. I do not add a local helper or leave an alias, because that would let both names drift.

This is a rename only. The three branches here must keep the same shape, so that binding, picker setup and layout all agree on the condition. Otherwise a bound field might never be laid out, or the reverse. Every caller across the project has to move together, and the ones not yet reviewed still need a look. A test should pin down that with the module off, "CONTRAP" is not bound and the counterpart row is absent, and with it on, both are present.